Our offscreen render surface ignores its depth buffer: begin() binds a framebuffer that only carries the colour texture, so anything drawn into it with depth requested gets no depth testing. The surface also leaks GL objects. dispose() frees only the texture and leaves both framebuffers and the depth renderbuffer alive. When depth is asked for, a renderbuffer created earlier is overwritten and never freed. We want the surface to draw into the framebuffer that has the depth attachment, and we want dispose() to release everything the surface created.

The constructor creates two framebuffers. The first goes into mFrameBuffer and gets only the colour texture. The second, framebufferHandle, is set up further down. When hasDepth is true, the depth renderbuffer is generated, given storage and attached to that second one. But begin() binds mFrameBuffer.get(0), so rendering ends up in the framebuffer with no depth attachment. The existing comments even say the second framebuffer is only checked and bound at setup. In the depth branch, depthbufferHandle is simply overwritten with a freshly generated renderbuffer, which orphans the first one. dispose() calls mTexture.dispose() and mFrameBuffer.clear(), and clear() only resets the IntBuffer's position.

I'll make begin() bind framebufferHandle rather than attach depth to the first framebuffer. The second framebuffer is already the fully configured one, and moving attachments around would risk breaking what setup checks. In the depth branch I'll delete the earlier renderbuffer before replacing its handle. In dispose() I'll delete mFrameBuffer through glDeleteFramebuffers, then framebufferHandle and depthbufferHandle. The clear() call stays ahead of the delete, and it is harmless there: it only resets the buffer's position, so the count-and-buffer call still reads index 0. When hasDepth is false, depthbufferHandle is probably still the renderbuffer generated before the branch, so deleting it is still correct. I'll update the comments on the constructor and on dispose() so they match.

The test should create a surface with depth and call begin(). It should read GL_FRAMEBUFFER_BINDING and the depth attachment's object name, then after end() assert that the name is a renderbuffer. After dispose(), it should assert that neither the bound framebuffer nor that renderbuffer still exists.